The lookup of the concurrent program id for the saved search alerts program (OA_SAVED_SEARCH_ALERTS_CP) opens a JDBC prepared statement and result set and never closes them. Each call leaks database cursors on the shared transaction connection. Both should always be released, even when the query fails.

Right now the method gets the JDBC connection from the application module's OADBTransaction and prepares a scrollable, read-only OraclePreparedStatement for the fnd_concurrent_programs query. It then executes it into a ResultSet and, on error, rethrows as an OAException. Nothing ever closes ops or rs. Because the connection belongs to the transaction and stays open, each call probably leaves an open cursor behind. I should not close the connection itself, since the transaction owns it.

The fix is a finally block on the existing try/catch that closes rs first and then ops. For the finally block to see the two variables, they must be initialized to null, since they are now only declared. Each close gets its own null check and its own swallowed exception. That way a failed prepare leaves both null, and a failure closing rs still lets ops close. It also keeps a close error from hiding the OAException. I prefer this to closing inline after reading, because inline closing would be skipped whenever an exception is thrown.

A test should run the lookup many times and check that the open cursor count stays flat. It should also force a failure in the query or while reading the result and confirm that the caller still gets the same OAException message.